The HSL configuration job tests still depend on the shared `Screens` helper. That helper does too many things at once. Pressing OK on a dialog also hands back whatever error text popped up. Getting a dialog's content also needs the expected class passed in every time. The neighbouring job tests are moving to their own per-batch drivers, and the HSL tests should follow so that nothing is left on the old helper. In these tests, pressing OK and reading the resulting message should be two separate steps. Every check the tests make today should still hold: the rejected link id, the out-of-range thresholds, the missing S-mode file, and calibration starting.

The HSL tests import everything statically from `Screens`. They lean on two of its conveniences. First, `content(d, SomeClass.class)` returns the dialog content already typed. Second, `ok(d)` presses OK and returns the text of any error that appears, or null. The assertions read that return value directly. For example, the link-id format check compares a prefix of `ok(d)` with the localised `LinkIdFormat` message. The calibration test calls `fail(error)` when `ok(d)` returns anything for a valid target bandwidth.

The MLP and alarms tests are being moved to the job-3 driver, and the LAG test to the job-4 driver. `HslJobTest` would otherwise be the one holdout tying the package to `Screens`. I'll switch its static import to `Jobs3Driver.*` and adopt that driver's calling style. In that style, `content(d)` takes no class argument, `ok(d)` is only an action, and `message()` reads the message that resulted. Where a specific content type is needed, as with `MultipleEntitiesDialogContent` in `inner`, I cast the result of `content(d)` and then call `getInnerContent()`. This matches what the MLP test does.

I considered keeping a local wrapper that restores the old "press OK and return the error" shape. That would hide the split the other tests now use, and make this file read differently from its siblings. Instead, each former `ok(d)`-in-an-assertion becomes two statements: `ok(d);` followed by an assertion on `message()`. That applies to the link-id prefix, the low-bandwidth range, the target below the minimum, and the missing S-mode file. The expected strings and the `replace(" {0}", "")` prefix trick stay exactly as they are.

The calibration case needs care. Its meaning is "a valid target must not produce an error". I can't just call `message()` there, because if it waits for a message that never comes, it would be the wrong probe. So I'll check whether a `com.taldaTia.pcgui.MessageDialog` is showing via `showing(...)`. Only if one is do I `fail(message())`, so the failure still carries the dialog text. The following wait on `getCalibrationProgress().isInProgress()` with its 15000 timeout is unchanged. I should still check two things in the driver:
- how `message()` behaves when no dialog appears, since the `assertNotNull` cases rely on it returning the text once one does;
- whether reading a message dismisses the message dialog, since several tests keep typing into the same dialog afterwards.

Nothing else in the file needs to move. `type`, `field`, `click`, `open`, `shot` and `ProgramHarness.onEdt` are used as before. I'm assuming the job-3 driver exposes them with the same signatures, as the MLP and alarms tests suggest. Whether `Screens` can be deleted depends on the remaining users, which I still need to look over.

The tests themselves are the check. After the migration, each one should pass with unchanged expectations:
- the bad link id is refused with the format message, and the space-separated id is accepted;
- a huge low-bandwidth threshold yields a message;
- a target of 50 is refused and 999999 starts calibration with no message dialog;
- an empty S-mode file path gives the `MissingFile` message.

If any of these now pass vacuously, for instance `assertNotNull(message())` picking up a stale dialog, that would point to the dismissal question above.